The app's page registry has no entries for the margin-trading (融资融券 / rzrq) screens. These are the home page, the menus, positions, the two repayment flows and sold positions. Navigating to those frame IDs finds no layout or title, so the screens cannot open. Register them so the rzrq module can be reached like the other trading pages.

PageDefinitions keeps a static map from numeric frame ID to a Def. Each Def holds a layout resource, a title string resource and two trailing integers, which every nearby entry sets to 0. Entries for other business lines, such as the xinsb pages in the 295x range, are already present. Nothing maps the rzrq frame IDs 2647, 2672, 2673 and 3140–3143, so any lookup for them returns nothing and the pages fail to open. The fix is to add one defs.put per page, pairing each ID with its page_rzrq_* layout and frame_rzrq_* title.

I follow the existing pattern and do not add a separate registry or a dynamic lookup. The entries go before the 2806 settings entry to keep the map grouped. Those layouts and string resources, along with the page view classes they inflate, have to exist elsewhere or the build fails. I still need to confirm that none of these IDs is already used, because a later put would silently overwrite an earlier one. A test should check that each new ID resolves to the expected layout and title.